Call state now lives in a Kotlin file in package app.annotation that is exposed to Java as CallGlobals. The cloud event handler still calls the old accessors, getCallDeviceId and isInCall. It has to read the call state through CallGlobals's current accessors so that it keeps building. Incoming 103701/103702 events must still route the same way: post 2078 or 2079, or reply status 2 when another device calls during a call.

Today the handler, after returning false when call events are disabled for the device, checks that a call target is set and that eventBean is non-null. It then branches on two things: whether the reporting deviceId matches the call's device, and whether a call is active. With the matching device and no active call, 103701 posts BuyEvent 2078 and 103702 posts 2079. With the matching device during a call, 103702 posts 2079. With another device during a call, 103701 calls setAcceptDevCallStatus(2, null). Every branch reads CallGlobals through getCallDeviceId and isInCall. The call-state file is becoming a Kotlin file with @file:JvmName("CallGlobals"), so Java callers go through the generated getters of its top-level declarations. I am switching the reads to getCallingTime and isActive.

I am keeping the branch structure and event codes as they are, because routing should not change. One thing still needs a look. The name getCallingTime suggests a timestamp, but here it is compared with deviceId and used as the "a call target exists" emptiness check. I have to confirm which top-level value holds the called device's id and that its getter is the one used. Otherwise every device comparison would silently fail. isActive also needs checking: it should mean the same as the old in-call flag. A test should feed 103701 and 103702 from the called device and from another device, with and without an active call, and assert 2078, 2079 or the status-2 reply each time.